Many view models build their CommonHeaderView with bare integers such as 0 and 8 for the left and right visibility arguments. A reader has to know that these mean visible and gone. The calls should say what they mean, so the header setup is readable and consistent across screens.

In PersonalInfoVM the header is built as CommonHeaderView(0, back-arrow icon, 8, null, title). The 0 and 8 are the raw int values of View.VISIBLE and View.GONE, so the back icon shows and the right side stays hidden. That only holds if you remember Android's constants. A comment in CardLoginSelectCityAndCinemaVM has to explain that 0 means VISIBLE, which shows how opaque this is. Some call sites already mix View.GONE with a literal 0.

I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View where it's missing. The values are the same, so behaviour doesn't change. I'm not adding named constructors or a wrapper type, because that would touch CommonHeaderView and every caller for no real gain. The same replacement goes into the other view models that build headers this way, such as UserLoginVM, MemberCardRecordVM and PointOrderDetailVM. There is nothing new to test. At most, check that these screens still show the back icon and hide the right action.